The drawer calls in MainActivity pass the bare number 3 to open and close the navigation drawer. That hides which edge is meant. The calls should name the left-edge gravity so readers can see the intent. Behaviour must stay exactly as it is today.

MainActivity opens the drawer in openMenu(). It closes it in the closeAdListener click handler and in onIndexChanged. All three calls hand drawerLayout the integer 3. On Android, 3 is the value of Gravity.LEFT, so these calls act on the left-edge drawer. The number gives no hint of that, and a reader has to know the gravity bit values to follow it. The project is already swapping other magic values for named constants, such as Intent.ACTION_DIAL, KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE, so this fits that pattern.

I could use Gravity.START instead, which is layout-direction aware. But START has a different integer value from 3, and whether it resolves to the same drawer depends on the drawer's layout_gravity and on RTL settings. I keep Gravity.LEFT so the value passed in is identical and nothing changes. That needs an import of android.view.Gravity. I don't need a new test here. A quick check that the menu still opens and closes the same drawer is enough.